The PEPE16 module tests stop waiting as soon as R9 becomes nonzero. A program that sets R9 in two instructions, low byte first and then high byte, is judged finished after the first one. The test then checks a half-written result. Waiting must last until the full end marker is in R9.

Right now `run` starts the simulation and waits until `c.cpu().getREG(9) != 0`. The test programs signal their end by loading 600D or DEAD into R9 with a MOVL followed by a MOVH. After the MOVL, R9 already holds a nonzero partial value, so the wait can finish one instruction too early. Whether that happens depends on when the polling runs against the simulation thread. Assertions that read R9, or state the program sets just before the end, can then see an incomplete value and fail at random.

I'll make the wait condition accept only the two complete markers, 0x600D and 0x DEAD. I could instead have the programs set R9 in a single instruction. That would mean changing every test program, and the two-word form is probably needed anyway for 16-bit constants. The doc comment should describe this contract. One cost: a program that ends with some other R9 value now times out in `waitFor` instead of returning. That is the behaviour I want.